Several Robolectric test classes each repeat the same setup that clears the database helper's cached singleton, because otherwise it holds on to the first test's application as its context. This should happen once, for every test that shares the common base, instead of being copied into each class.

Right now WebPageTest's openPage, ProductPageTest's resetDb and SavedListsTest's freshDatabase each null out SuperDealsDbHelper's static "instance" and "appContext" before their tests. Two of them use hand-written java.lang.reflect.Field loops and one uses ReflectionHelpers.setStaticField. The reason is that the helper caches whichever application it saw first. Each test gets a new application, so later tests end up using a stale context. Any new test class that touches the database has to remember this ritual, and that is easy to get wrong.

All of these classes extend AppTestBase, and its pointAppAtServer @Before already runs for every test. I'll do the reset at the top of that method with ReflectionHelpers and keep the explanatory comment there. JUnit runs superclass @Before methods before subclass ones, so the helper is cleared before openPage starts an activity or freshDatabase builds MainActivity. I'll then drop the per-class copies and their now-unused imports (Field, SuperDealsDbHelper, and Before in ProductPageTest). The existing suites are what pin this down. Running them together in one JVM, in any order, must still pass, which shows every test gets a helper bound to its own application.